The image picker's click listener for choosing an image is hard to read. Its constructor parameters carry odd numbered suffixes such as item2 and holder2. Its error toasts pass a bare literal 1 for the duration. The class should read cleanly and match the readability cleanup in the neighbouring adapters and listeners, with its behaviour left unchanged.

ImageSelectClickListener stores an adapter, an item, a view holder and a position that its constructor receives. The parameters are named item2, holder2 and position2, so the assignments read oddly. They should take the same names as the fields, with this. on the left. When the file at item.imagePath fails to decode, or when the row's drawable is still null, onClick shows a toast with duration 1. That value is Toast.LENGTH_LONG, so I will use the named constant. The message text and the early returns stay exactly as they are, including the existing misspelling. Fixing that wording is a separate user-visible change.

This is a readability pass, not a fix. It has to leave behaviour identical. ImageByFolderAdapter still constructs the listener with (this, item, holder, position), so the order and types of the constructor parameters must not change. The sibling classes, SelectedImageClickListener, SelectedImageRemoveListener, FolderAdapter and the renamed FolderSelectClickListener, get the same treatment so the package stays consistent. No new test is really needed beyond a build check. At most, a check could confirm that an undecodable path still shows the long toast and adds nothing.